Restore-credential requests are not routed to the pre-U OEM provider as they should be. They fall through to the default choice, which from API 34 is the framework provider, so restore credentials can't be retrieved there. Restore requests should go to the pre-U OEM provider, the same way digital credential requests already do.

Today the first branch of the provider selection compares the whole GetCredentialRequest to the string "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" with equals. A request object is never equal to a string, so that branch is dead. Restore requests then drop to the later branches, and from API 34 they probably end up with the framework provider. The constant is also a clear-restore type, not a get-restore option, so even a working comparison would be checking the wrong thing.

I'll make the check look for a GetRestoreCredentialOption among request.credentialOptions, the same way the next branch checks for GetDigitalCredentialOption. Both branches then call tryCreatePreUOemProvider. I'm keeping two branches instead of merging them so each condition stays easy to read. I also need to import the option class and update the comment so it mentions restore requests. A request that mixes restore and other options now goes to the OEM provider. A test should build a request containing a GetRestoreCredentialOption and assert that the pre-U OEM provider is chosen. It should also confirm that plain requests still get the framework provider on API 34 and above.